The layout-clamping method in our zoomable TextureView, updateLayout, is hard to follow because its locals have cryptic names (fdx, fdy, fdfx). The doc comment and inline comments also use those names, so anyone reading the bounds logic has to work out what each one means. Please give the variables and their mentions in the comments names that say what they hold: the scaled view's left and top edges, and the smallest allowed left edge. Behaviour must stay exactly the same. This is a readability cleanup so that later changes to the pan and zoom clamping are less error-prone.

updateLayout works out the scaled view's left edge as offsetX minus half of viewWidth*scaleFactor, and its top edge the same way from offsetY and viewHeight. It clamps both against contentView. If the edge is below content size minus scaled size, it is raised to that value and the offset is rewritten to match. Then, if the edge is positive, it is set to the centring gap when the scaled size is smaller than the content, or to 0 otherwise, and the offset is recomputed. Last, it builds FrameLayout.LayoutParams from the truncated scaled size, sets gravity CENTER, calls setX and setY with the edges, and invalidates.

The problem is only naming. fdx and fdy are the left and top edges. fdfx is the lowest allowed left edge. None of these names says that, and the doc comment repeats "fdx", so the explanation is no clearer than the code. I'll rename them to left, top and minLeft, and update the comment text that mentions them: the doc comment's example of the -100..0 range and the clamp of 50 down to 0, and the centring example that gives 100.

I could also tidy the code while I'm here. The width branch computes minLeft and then repeats the same expression inside the if instead of reusing it. The height branch has no minTop local and repeats its expression inline. Giving the height side a minTop and having both branches assign from the local would be neater. I'm deliberately keeping this to a pure rename, though, so the change is trivially reviewable and cannot alter float evaluation or behaviour. That refactor can come later. For the same reason the expression order stays as it is, including the lower-bound check running before the positive check, which the comment explains is what makes the centring branch always fire when the content is wider.

No edge cases change because no expression changes. The truncation to int in the layout params, the ternary that picks the centring gap or 0, and the offset rewrites all stay as they are. The names are locals inside one method, so no callers or other files are affected. I only need to make sure every occurrence is renamed, including both setX and setY calls, and that "left" and "top" do not shadow anything the method uses. Since the class is a View, inherited getters like getLeft are methods, not fields, so a local called left is fine. A quick compile will confirm this.

Any existing tests should still pass unchanged. If I add one, it should pin down the documented examples. With viewWidth 100, scale 2 and content width 100, offsetX 150 should end with X at 0 and offsetX at 100. With content 300 and a scaled width of 100, the view should be centred at X 100. That way the rename and any later refactor are checked against the same numbers.